The car plate address picker has several problems with its city list. Tapping a province row that has no positive province id leaves the city list open from an earlier choice. Tapping the province that is already selected does not bring the list back after it has been swiped closed. A slow city-list response for one province can arrive after the user has moved to another and fill the wrong list. Deselecting a city that is not in the stored selection can try to remove a non-existent entry. A right swipe on the city list restarts the close animation on every move event. The picker should behave consistently in all of these cases.

In the province click handler, a row only does something when its `getProvinceID()` is positive. In that case it records `selectedProvince` and `selectedProvincePosition`. If the row is already selected it returns at once. Otherwise it marks that row as the single selection, notifies the adapter and calls `loadCities`. Rows without a positive id fall through and do nothing, so `cityContainer` keeps whatever visibility it had. The early return for an already-selected province also leaves the container alone. If the user has swiped the panel closed, tapping the same province again never reopens it. I want positive-id rows to always leave the city panel visible, including on that early return. Every other row should hide it. Setting visibility directly in both branches is simpler than reloading cities for the already-selected case, and it avoids a pointless network round trip.

`loadCities` passes a callback to `addressService.loadPlateAddresses(provinceID, ...)` and fills the city list on `onResult` without checking whether the user has moved on. With two quick taps, the first response can land after the second and overwrite it. The cheapest guard is at the top of `onResult`: compare `provinceID` with the id of the row at `selectedProvincePosition` in the adapter, and bail if they differ. I read the adapter row rather than `selectedProvince` because `selectedProvince` is reset to null at the start of every click, including clicks on rows that have no id. One thing I'm unsure of: if the plate list itself is replaced between request and response, the index lookup could go out of range. I think that's unlikely in this screen, but it's worth a look.

In the city deselect path, `selectedCityPosition` is the index of the entry matched by city name, and it is used in `remove` on the province's `getAddressChild()` list. If nothing matched, the index is probably -1, and removing at -1 would throw. Guarding with `selectedCityPosition != -1` keeps the existing rule that only the matched entry goes away. The province entry still stays in `selectedAddresses` even when its last city is gone; I'm not changing that here.

The swipe-to-close check in the touch listener fires on every MOVE event once dx is over `swipeThreshold` and |dy| is under it on `R.id.rvSecond`. So a long swipe creates and starts a fresh `TranslateAnimation` repeatedly. I'll add two conditions: the container must be `VISIBLE`, and there must be no animation running (`getAnimation()` is null or `hasEnded()`). That way only one slide-out starts, and a hidden panel can't be animated again. A cooldown flag would work too, but the view already knows its animation state.

Tests should cover these cases. A no-id row hides the city list. Re-tapping the selected province after a swipe-close shows the list without reloading. An out-of-order response for an earlier province is dropped. Deselecting an unmatched city doesn't crash. A continuous right swipe starts exactly one close animation.